The live recording module no longer offers a singleton holder for its entry points, and the recorder controller now reports its connection state through a method instead of a property. The live streaming ViewModel still uses the old forms, so it no longer builds. It needs to work with the new API while keeping the same live-state behaviour.

Right now `LiveRecordScreenManager` gets its `recorder` from `LiveRecordScreenManager2.bindRecordService()`. It reads `recorder.isConnected` as a property in two places. The first is right after `startConnect(url, data, 0)`, where it seeds `liveState`. The second is in `refreshStateOf`, which copies the state onto the given manager. The record module now exposes binding and stopping the service as package-level functions, and the shared controller as a package-level property. The controller declares `isConnected()` as a function, so the property-style reads no longer resolve. I am importing the top-level bind function and switching both reads to the call form.

I could keep a thin holder object that forwards to the new functions, but the other callers are moving to the top-level form as well. These include the start activity, the message and video float helpers, and the float video view, so a shim would only keep a dead name around. Behaviour should not change. `liveState` is still read synchronously right after `startConnect` returns, so it probably starts out false until the callback reports a connection. A test should check that `liveState` equals the controller's `isConnected()` right after start and again after `refreshStateOf`.